The nested delegate interface in QuestionResponseSlide is named QuestionRespondeSlideDelegate. "Responde" is a misspelling of "Response," so the interface name does not match its enclosing class. Every implementer and holder of the delegate has to repeat the typo, and anyone searching for the delegate by its expected name cannot find it. Rename the interface to match the class, keep its two callback methods unchanged, and update every place that refers to it so the project still compiles.

QuestionResponseSlide keeps a delegate of the nested interface type QuestionRespondeSlideDelegate. It takes that delegate in both public constructors and in the private construct helper. The interface declares qrsDelegate_onResponseSelected and qrsDelegate_onValidate. The only problem is the spelling of the interface name. I am renaming it to QuestionResponseSlideDelegate, which matches the class name. A typedef-style alias or a deprecated duplicate interface would be pointless in Java and would leave two names for one contract. The method names keep their qrsDelegate_ prefix, which was never misspelled, so implementers' method bodies stay the same.

Because it is a rename of a public nested type, every reference has to move with it. In this class that means the field, both constructors and construct. Outside it, QuestionResponseDialog implements the interface in its class declaration, and QuestionResponseFinalSlide stores the delegate in a field and takes it as a constructor parameter. Other callers may also mention the old name, such as activities, fragments or anything that passes a delegate. I still need to search the project for "QuestionRespondeSlideDelegate" to be sure nothing is left, including imports and XML or reflection-based lookups, though those seem unlikely for an interface. No behaviour changes, so the real check is that the project compiles and the dialog still receives both callbacks from the slides and the final slide. A dedicated test adds little beyond that.